On tablets, when more than two images are being compared, the four-image compare view is not treated as part of the compare screen. The visibility check misses it and hiding the compare screen leaves it on screen. Both should cover the multi-image view too.

Right now isVisibleCompareLayout in CustomerLayout looks only at R.id.compare_layout, and hideCompareLayout removes mKeyListener and sets only that view to GONE. On tablets there is also compare_layout4, which holds comparisons of more than two images. When it is the one showing, the visibility check returns false, so callers probably act as if nothing is open. Hiding also leaves the four-image view visible.

I'll have both methods also handle compare_layout4. That layout exists only in the tablet resources, so findViewById can return null on phones and every access needs a null guard. I'd rather not switch on device type, because the view's presence already answers that question. A test should pin down three things. On a phone layout, neither method throws. On a tablet, a visible compare_layout4 alone makes isVisibleCompareLayout true. After hideCompareLayout, both views are GONE.